When someone enters their phone number at sign-up, the app keeps only the national digits and drops the country code. For example, "098765-43210" with "IN" becomes "9876543210". The stored number should include the country code ("919876543210") so it is unambiguous across countries and matches what the app treats as the user's number.

Right now getValidNumber parses the input with PhoneNumberUtil against the given region and returns only getNationalNumber(). That strips the leading trunk zero and the separators, which is fine, but it also throws away the country code. A number from one country can then collide with the same digits from another. It also disagrees with the form the app is meant to keep as the user's number. The fix is to prepend phoneNumber.getCountryCode() to the national number and still leave out the '+'. I'm not switching to an E.164 formatter, because that would add the '+' and the stored form is digits only. The javadoc has to say this new contract.

The edge cases are input that already has a "+91" (the parser handles it and the region is ignored) and regions whose country code is several digits. Both work with plain concatenation. I also need to check every caller that compares against previously stored national-only numbers. The test fixtures that register users (MailBoxActivityTest's ME and the unknown-user case, and the CreditsHolderActivityTest register calls) now use the "91…" form. Contacts such as ASHA stay national. A unit test should pin down that "098765-43210" with "IN" gives "919876543210".